The coverage-area observer in the guest bottom sheet still refers to the okhttp3 response body by an unclear placeholder name, l0_2, in its import, cast and class comment. It should use the real okhttp3 ResponseBody name, matching the sibling observers and the fragments, so the code reads and compiles consistently.

Today BottomSheetDialogFragment2Observer routes on kind. Kinds 0 and 1 cast the value to CoverageAreaNamesResponseDto. Every other kind casts it to l0_2 and passes it to BottomSheetDialogFragment2.onCoverageAreaSet. The type is imported from okhttp3 as l0_2, and the class comment repeats that name. The other observers and TimelineDetailsFragment are moving to okhttp3.ResponseBody, so the handler parameters will probably expect ResponseBody too. This file has to follow or it stops lining up with them.

The fix is only a rename. I change the import, the default-branch cast and the Javadoc to ResponseBody and leave the switch logic alone. No wrapper or adapter is needed, because the runtime object is already whatever okhttp3 delivers. The onCoverageAreaSet signature in BottomSheetDialogFragment2 still needs a look to confirm it takes ResponseBody. A test should check that a non-0/1 kind passes a ResponseBody through, and that kinds 0 and 1 still reach their DTO handlers.